Page frames opened through LaunchParams can switch on a title bar, pull-to-refresh, load-more, login and immersive mode, but they cannot ask for a search bar. Callers that want one have no way to say so. The whole LaunchParams object can also only travel through the page-frame Bundle, so it cannot be put directly into an Intent or into another Bundle as a single value. Callers should be able to request a search bar when building the params, with it off by default, and should be able to hand the params object along wherever an Android parcelable value is accepted.

Today LaunchParams holds title, refresh and load-more switches, needLogin, immerse, showTitleBar (default true), the viewModelClass and caller extras. It writes all of them into a nested Bundle under KEY, and parse reads them back out. The Builder sets each field. A new display switch means touching all three places: the field with a getter, the Builder setter, and both directions of the Bundle mapping. If I skip either direction of the mapping, the flag is lost when the fragment is recreated from its arguments.

I'm adding showSearchBar as a plain boolean. It defaults to false, so parse reads it with the plain getBoolean. Bundles written before this field existed then come back with no search bar, which is the behaviour callers expect. I'll expose it through isShowSearchBar and a Builder setShowSearchBar that returns the builder, like the other setters do.

For Parcelable, I could write each field into the Parcel one by one. But that would create a second serialization format that has to stay in step with toPageFrameBundle and parse every time a field is added. Instead, writeToParcel writes the Bundle that toPageFrameBundle already builds. CREATOR reads it back with readBundle, passing LaunchParams' class loader, and hands the result to parse. That way the Bundle mapping is the only place that knows the field list. The class loader matters because the nested extras and the serialized Class object have to unpack on the receiving side. describeContents returns 0 since there are no file descriptors. One thing still needs a look: parse has to tolerate the Bundle shape that toPageFrameBundle produces. It reads the own Bundle under KEY, and the outer Bundle written here contains exactly that. The screen code that actually draws the search bar from this flag is a separate job that still needs a look.

A test should build params with the search bar on and check it in two round trips. One goes through toPageFrameBundle and parse. The other writes the object to a Parcel, resets the data position and reads it back through CREATOR. In both, the test should check that showSearchBar, showTitleBar, viewModelClass and the extras survive. It should also check that a Bundle without the new key parses with the search bar off and the title bar on.